When a chat file upload finishes, the observer watching the upload work stays attached forever. The model and both result callbacks stay reachable after they are no longer needed. The observer should stop listening once the upload work reaches a finished state.

Today observeUploadWorkResult fetches the LiveData from getWorkInfoByIdLiveData and attaches an UploadResultObserver with observeForever. Nothing ever removes that observer. Inside onChanged, the observer already ignores updates until workInfo.state.isFinished. Once that happens the observer has no more useful work to do, but it stays registered and keeps ChatViewModel and the two lambdas alive. observeForever has no lifecycle owner, so nothing would ever remove it automatically.

My fix is to give the observer the LiveData it is attached to. It then calls removeObserver(this) as soon as it sees a finished state, before it parses the output and runs a callback. The caller has to keep the LiveData in a local variable and pass it into the constructor. I prefer this to keeping the observer reference at the call site, because only the observer knows when the work has finished. A test should check that a finished WorkInfo makes the LiveData have no observers, that exactly one callback fires, and that enqueued or running updates leave the observer attached.